The Mongo plug-in gets several everyday things wrong. An SQL UPDATE seems to change only the first matching document, SELECT COUNT(x) written in capitals is apparently not treated like count(x), and JavaScript of more than one line, such as a // comment followed by a return, does not run as typed. A unique compound index is not marked unique. Saving a connection keeps credentials whose user is blank. The server operations editor cannot show idle operations. Each should behave as a user expects, and the end-to-end Mongo test should check every case.

The end-to-end Mongo test seeds a shop database, runs the example program against it and checks its printed output. Today it seeds the compound name/price index without the unique option and expects it printed without "unique". Only the _id_ index is checked as unique, so nothing shows whether uniqueness is read from any index other than _id_. I am creating the compound index as unique and expecting "name asc price desc unique", so the index reader has to report that flag for every index.

For queries, the existing UPDATE sets name = 'INK' where name LIKE 'in_'. That matches one document, so "updated 1" cannot tell a single-document update from a multi-document one. I suspect the update is probably sent without the multi option. I am adding UPDATE items SET stock = 0 WHERE price > 5. With k1 deleted and k9 priced at 5, that leaves ink, book and bag, so the run must report "updated 3". A following SELECT COUNT(x) … WHERE stock = 0 must give a count of 3. Writing COUNT in capitals pins down that the aggregate is matched without regard to case, and the count of 3 also proves that the update really reached every matching document. The SET side now also turns true, false and NULL into real values in the utilities, and false and NULL are covered in the unit tests there.

The JavaScript case is "// all of them\nreturn db.items.count()". If the script's lines were joined, or the newline lost, the comment would swallow the return. Expecting a retval of 4 checks that the text reaches eval with its lines kept as written. The run's echo in the output includes the newline, so the assertion has to match it exactly.

The screens test needs two more checks. For the connection page I pass two auth options through --option. The one at index 0 has a blank user and the one at index 1 is ann|shop|. After the page saves, the credential with the blank user must be gone and the remaining one must sit at index 0. So I assert that "@dbeaver-auth@0=ann|shop|" is present and that no "@dbeaver-auth@1=" key is left. A stale key at index 1 is the edge case here. Simply dropping the blank entry without renumbering would fail the test.

For the operations editor, the example program now clicks "Show Active/All Connections" and prints the editor again after the kill step. It does this whether or not --kill is given, so the control lookup moves out of that branch. The first listing should hold only active operations, so no row should end in " | false". After the toggle, some idle row must show false. This relies on the printed rows ending with the active column, which I should check against the editor's print format. The existing split on "click Kill operation" still holds, because the kill comes before the toggle.

I am also updating the doc comments on browses, runsQueries and the screens test to name these cases. The example program's description needs the same update for the extra step in the operations editor. The index reader, the UPDATE path, the COUNT handling, the JavaScript run and the connection page's credential saving still need a look to confirm where each fix belongs.